In ActivityManager, getActivity and the method that pushes onto the stack both use a local named a1. The name says nothing, so a reader cannot tell that one is the match found by the search and the other is an earlier entry about to be replaced. The locals should say what they hold, and behaviour must stay exactly the same.

Right now getActivity walks mActivityStack from index 0 upward and compares class names exactly. It keeps overwriting a1 on each match, so it returns the last match, the one nearest the top, or null if nothing matches. The add method calls getActivity with the new activity's class. If that returns non-null, it removes the entry from mActivityStack without finishing it, then appends the new activity. Both methods name the local a1, and the comments have to make up for that. I'll rename it to found in the lookup and to existing in the add path, where it really is the entry being replaced.

This is a rename of locals only. There is no change to signatures, the exact-name comparison, the last-match rule, or the remove-then-add order, so no callers need to change. A test should confirm the behaviour is unchanged: getActivity returns null for an absent class and the topmost instance when several match, and pushing a second activity of the same class leaves one entry for that class, on top.